Some app tests need state that belongs to the other user, and today the shared base for tests with two v1 users cannot set it up. Examples are a group that B creates and lets A into, a friendship between A and B, or a journey B has published. To reach that state now, a test has to drive every step through the app's screens as each user in turn. That is slow, fragile, and hides the behaviour the test actually cares about. Tests should be able to prepare this state directly against the running test server, as each user's own client would, before the screen under test is exercised.

The base class already starts a server and knows its HTTP port through `server.httpPort()`. It can also log a user into the app and bring a user online over XMPP. It cannot call the v1 web API as one of those users. The new group chat and dynamics tests need B to create a group, A to apply, and B to agree. They also need a roster add and agree, and a journey created and published. Doing all of that through activities would bury the real check, whether A sees B's words or B's journey, under many screens of setup.

I want two protected helpers built on one plain POST. The first logs in at /business/user/login with the user's phone and the shared test password. It pulls the "key" out of the JSON and returns it as the session token. The second sends a v1 call under /business plus a module path. It carries the token in the request headers as appkey, openid (the account id) and accesstoken. It returns the content of the success answer. I match the JSON with regexes rather than adding a parser. The answers I need are small and regular. The content may be quoted (a group id) or bare (a journey id), so the pattern makes the opening quote optional and stops at a quote or brace. Any answer that is not of type S fails an assertion with the whole body as the message, so a broken setup shows why it failed.

Form values are URL-encoded as UTF-8, because group names and journey subjects are Chinese. PUT-style calls pass `_method=put` as an ordinary parameter. I probably should check that the server honours that. The body is read whole through a Scanner with the `\A` delimiter, and an empty body becomes an empty string. The tests themselves pin the helpers down. The group id the helpers return must name a real room that B can talk in, and the journey id must be one that shows up among A's dynamics.